In Check4GTask, the private method that fetches the WWAN DeviceInfo is named getDeviceInfo2. The "2" suffix hints at an older or alternate version that doesn't exist, which confuses readers. It should have a plain, descriptive name so the 4G check flow is easier to follow.

The connection-check step maps isConnect to an observable. When the device is connected it calls getDeviceInfo2(model). Otherwise it passes on an empty DeviceInfo with no wwanDid, so the check ends IDLE. getDeviceInfo2 wraps a request in Observable.create. Per its doc comment, a send failure or a reply without wwan or DeviceInfo becomes an error that resets status to IDLE. The "2" suffix suggests a sibling getDeviceInfo that this one replaced. That probably no longer exists, and the suffix is just noise. I'll rename the method to getDeviceInfo and update the one call site in the connected branch.

Before renaming, I still need to check that no other getDeviceInfo overload or field in this class would clash or become ambiguous. The method is private, so callers outside the class aren't a concern. Nothing in the behaviour changes, so no new test is needed. Existing tests of the connected and not-connected paths should still pass, and the build should confirm that all references resolve.